LaunchBottomSheetAction does not build against the real Kotlin and kotlinx.coroutines libraries. It has no imports for its Kotlin types, calls a launch form that the compiled coroutines API does not expose, and returns Unit2 instead of kotlin.Unit. The class needs to compile and link so it can open the bottom sheet.

Today invoke builds a BottomSheetLaunchBlock around sheetState and passes it to BuildersKt.launch with mask 3. It returns right away and does not wait for the block, then hands back Unit2.INSTANCE. The file sits in package unnamed and imports nothing, so Lambda, Function0, CoroutineScope and BuildersKt probably resolve to nothing or to unclear local types. From Java, launch with default arguments is reached through the synthetic launch$default. That method takes a trailing Object marker after the bitmask, so calling launch with five arguments does not match.

I am fixing this the same way as the sibling actions, for example ShowBottomSheetAction2, ScopeLaunchLambda and HideSheetAction. I import kotlin.Unit, kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlinx.coroutines.BuildersKt and kotlinx.coroutines.CoroutineScope. I call launch$default with mask 3 and a final null, which keeps the default context and start mode. I return Unit.INSTANCE. The fire-and-forget behaviour stays as it is. A test should check that invoke returns Unit.INSTANCE and starts exactly one coroutine on the given scope.